In the kall history list, an answered kall can show a missed-call mark. It looks right when the screen first opens. But once the member opens delete mode and cancels it, every row is bound again, and the answered kall can pick up the icon and colours of a missed or outgoing kall. The history then misreports which kalls were answered. Answered kalls should always show no call-type mark, however often the rows are rebound. Missed kalls must keep their mark.

In KallHistoryAdapter, the missed branch sets an icon on holder.callTypeIcon, tints it with the kall_missed colour filter and blanks the duration. The answered branch only writes the duration text. RecyclerView reuses holders, so an answered kall bound into a holder that last showed a missed or outgoing kall keeps that holder's icon, tint and probably its time colours. On first display the holders are fresh, which hides the bug. Rebinding every row, as entering and leaving delete mode does, exposes it.

I want the answered branch to clear what it does not own. That means setting callTimeView and scheduleTimeIcon text back to black, removing the drawable with setImageDrawable(null), and calling clearColorFilter. The other branches set these fields themselves. A reset at the top of onBindViewHolder would also work, but it adds a write to every bind. It would also make the missed and outgoing branches depend on an order they don't need. A short comment should note why the answered branch clears state.

Separately, the KallDataBase loader reads the kallStarttimestamp column and throws the value away, so reloaded models lack their start timestamp. Anything that rebuilds the list from the database probably depends on it, so I'll set it with setKallStartTimeStamp, reading the column as a long.

The test needs enough missed kalls (twelve) to force holder recycling. It also needs one answered kall with a non-zero duration, so it sleeps a little over a second between connected and closed. It should open and cancel delete mode twice, both through "Delete Selected Kalls" and through the cancel filter. After that, row 0 (the answered kall) must have a null drawable and row 1 (a missed kall) must still have one.